Cloning a hatched fill style gives a copy that shares the original's property-change listener support. Listeners registered on the copy end up on the original, and setting a property on the copy fires events at the original's listeners, which clear the original's cached textures instead of the copy's. Each clone should have independent listeners and invalidate only its own cached paints.

Right now clone() just returns super.clone(), so every object field is shared, including fPropertyChangeSupport. The comment on that field says every setter fires through it, and the constructor adds a listener that discards the cached textures. After a clone, both objects fire into one support whose source is the original, and whose built-in listener clears only the original's paints. A setter on the clone therefore leaves the clone's own cached paints stale and tells the original's listeners about a change that did not happen to it. External listeners added to either object also leak to the other.

I'll keep the shallow copy for the pattern sets, the size and the cached paints, but give the clone a new PropertyChangeSupport with itself as the source. To do that the field can no longer be final. Then I re-register an invalidation listener that calls result.invalidatePaints(). I won't call the constructor, because clone bypasses it. Copying the original's listeners across would bring back the wrong invalidation target, so I won't do that either. A test should clone the style, change a property on the clone, and check two things: the clone's paints are rebuilt, and a listener on the original receives no event.